Several helpers in our shared Utils class use local variable and parameter names that say nothing about what they hold, or are misspelled. Examples are a parameter called `je` that actually carries a coordinate string, `elme_menu` for marker content, `isnwe`, `fannkui_layout`, `testdata`, and `stringfoistservice1`. This makes the Baidu map launcher, the version check and the two dialog builders hard to read and easy to break when someone edits the span offsets. Please give these locals and parameters clear names, and change nothing else. The intent, URL, dialogs and span styling must behave exactly as they do now.

The Baidu map helper builds a `baidumap://map/marker` URI. It puts its first argument directly after `location=`, encodes the second as the title and encodes the third as the content. So the first argument is a latitude/longitude string, and the third is the marker text. The current names `je` and `elme_menu` hide that. I'll call them `latLng` and `content`. Java callers pass arguments by position, so renaming a parameter touches nothing outside the method. The URI string and the `Uri.encode` calls stay exactly as they are.

In `isNew`, the flag `isnwe` means "the offered version code is greater than the installed one". `newer` reads correctly in `if (nowcode < newcode)` and in the return. I'm leaving the logic alone, including the empty catch that leaves the flag false. I'm only renaming.

The two dialog builders both inflate a layout into a local called `fannkui_layout`, even though neither one is a feedback layout. One inflates `dia_layout` and the other inflates `xieyi_layout`. The local is the root view handed to `ButtomDialogView`, so `contentView` fits both. I have to update every reference, including the `findViewById` lookups for the title, text and two buttons, and the constructor argument. In the agreement dialog, the button lookups are wrapped in extra parentheses. I'll drop those, since they change nothing: `findViewById` is generic and infers `Button` either way.

The agreement dialog is where naming matters most. It reads the TextView's text into `testdata`. It then finds "《服务协议》" and "《隐私协议》" and adds 6 to each index, so the two ints are the end offsets of each bracketed title. Every span is then set over `[end - 6, end)`. Calling them `serviceEnd` and `privacyEnd`, and the text `agreement`, makes that arithmetic easy to check. Right now `stringfoistservice` and `stringfoistservice1` are easy to swap by accident. I need to rename each of the six `setSpan` calls consistently: two ClickableSpans, two ForegroundColorSpans and two bold StyleSpans. The service ranges must stay paired with the protocol/27 link, and the privacy ranges with protocol/8.

One edge case exists today, and I'm not touching it. If either title is missing from the string, `indexOf` returns -1 and the offsets become 5 and -1. `setSpan` would then probably throw. Handling that is a behavior change and belongs in a separate piece of work. For this task the rule is strict: the same values flow into the same calls. I'm also keeping names like `but1`, `ca`, `ca1` and `newdialog` for now to keep the scope tight. I'm also not renaming the class `ButtomDialogView`, because that would reach into other files.

There is little to test beyond compilation, but a quick check is worthwhile. Start the map intent and confirm the URI still has `location=` followed by the raw coordinate, plus the encoded title and content. Confirm `isNew` still returns true only when the supplied code is greater than the installed code. Open the agreement dialog and confirm both titles are still black, bold and clickable, and that each opens its own protocol page. Because Java resolves locals at compile time, any missed reference to an old name shows up as a build error. So a clean build plus those manual checks covers the change.